The weather button on the square page still opens the old weather list screen. Other weather entry points are moving to the new weather home screen, so this one should too. Every entry point should land users on the same weather experience.

Right now, when the weather_iv view is clicked in SquareFragment's onClick, it builds an Intent for WeatherListActivity from the Classes.FishFarm.weather package. It starts that activity and then calls registerConnectReceiver().afterStartActivity(). The new weather screen lives at com.quatenix.dormelix.ui.weather.ui.WeatherHomeActivity. FishFarmFragment, HomePageFragment and SameCityPtr are being pointed at it in the same pass, so leaving this fragment alone would make the square tab the one place that still reaches the old list.

The smallest consistent fix is to swap the import and the Intent target class and leave the rest of the click handling as it is, including the afterStartActivity call. The other call sites use overrideLeftPendingTransition instead, but changing the transition is outside this task. WeatherHomeActivity probably needs to be declared in the manifest, and that still needs a check. A test should click weather_iv and assert that the started intent's component is WeatherHomeActivity.